Error codes are written as bare numbers in several places. Examples are the 50006 show-timeout check in AdErrorFactory and the 9999, 3000 and 3001 failure codes in AdServerManager. Readers can't tell what these numbers mean, and they can drift from the definitions they copy. These call sites should refer to the shared named codes.

In AdErrorFactory, the branch for code 312 marks the error as a render error. It sets the show-timeout flag only when subCode equals String.valueOf(50006). That literal duplicates a core error code. I want it to read as CoreErrorCode.SHOW_TIMEOUT so the meaning is explicit and stays tied to one definition. The comparison stays an exact string match on String.valueOf of the constant. That only behaves the same if SHOW_TIMEOUT is an integer equal to 50006. I still need to confirm its type and value, because a different number would change the string.

ErrorMessages already defines NETWORK, EXCEPTION and RESPONSE_CODE_ERROR, but only package-private. Those constants have to become public so AdServerManager can use them instead of 9999, 3000 and 3001. A test should pin down that subCode "50006" on code 312 still sets showTimeout, and that any other subCode does not.